The survey question model exposes the same values under several getter names: the question text has three names, the type two, the skip hint two, the answer two, the answer hint two and the skippable flag two. The survey views call them inconsistently, so readers can't tell whether the names differ in meaning. Each value should have one accessor, and every view should use that one.

BKSurveyQuestion currently answers getText, getTitle and getQuestionText all from questionText. It answers getType and getQuestionType from type, getHint and getSkipHint from skipHint, getComment and getAnswer from answer, getCommentHint and getAnswerHint from answerHint, and isSkipEnabled and isSkippable from skippable. The class comment even calls this out as deliberate. Because the aliases return the identical field, collapsing them changes no behaviour. It only removes the false hint that, say, a "comment" is something separate from the answer. I keep the name that matches the field or its role: getQuestionText, getQuestionType, getSkipHint, getAnswer, getAnswerHint and isSkippable. I also trim the class comment so it no longer mentions several names.

Deleting the aliases breaks every caller, so I update them. The rating and NPS rows switch their skip-text hint, and the rating row also switches its type checks. The rating, single-rating and NPS views switch how they set the question title. The image-options row switches its remark hint and text. The slider row switches its skip visibility check. Other callers may exist elsewhere in the project, so I still need to search for the old names, and the compiler will flag any I miss. A test should confirm that each remaining accessor returns its own field: the question text, type, skip hint, answer, answer hint and skippable flag.